The processor window type is still called BatchConvertCommand, but it is the general processor controller, not a batch-conversion command. The file-chooser classes also still sit under the old core UI packages. Commands such as the JCAMP export should refer to the processor by its proper name and import the chooser from its current location, so the code matches the reorganised package layout and compiles against it.

ExportJCampTask keeps a reference to the processor window typed as BatchConvertCommand. It takes that type in its constructor and imports FileChooser from bratenia.ccma.core.ui. The controller type is being renamed to Processor in bratenia.ccma.processor, and FileChooser now lives in bratenia.ccma.ui. The old names will no longer resolve, so this file has to follow.

The fix is purely mechanical. I swap the import and the field and constructor parameter types to Processor, and point the FileChooser import at bratenia.ccma.ui. Behaviour should not change: the window is used the same way, and I am assuming Processor exposes the same methods the task calls. It is worth a quick check that none of those accessors was renamed along the way.

The same rename touches other commands and wizard pages that take the controller. These include ExportTraceCommand, SaveCnxFile, OpenCnxFile, ChooseFilesStep and BatchConversionWizard, and they should all move together. A successful full compile is the main check. An existing export test, if there is one, should still produce the same JCAMP output.